Week-of-year results are wrong for the last days of December when those days already fall in week 1 of the next year. The week is matched against the current year's January 1 instead of the following year's, so dates around New Year get the wrong week or week start.

Right now the method reads YEAR and WEEK_OF_YEAR from the calendar, then moves the calendar to January 1 of that same year. It uses that day's weekday to decide whether the partial first week is dropped. That breaks for dates like December 30 or 31 when Calendar reports WEEK_OF_YEAR as 1. The week belongs to the next year, but the anchor is January 1 of the year that is ending, so the first-week adjustment is done against the wrong January. I could switch to a week-based-year field, but that touches more code. The smallest fix keeps the existing flow: when weekNumber is 1 and the month is DECEMBER, increment year and set it on the calendar before moving to January 1.

The local year variable is incremented too, so anything later in the method that reads year stays consistent with the calendar. That probably still needs a check in the code below this point. The inverse case, early January dates that report week 52 or 53 of the previous year, is not handled here and probably deserves its own look. Tests should pin down a December date that Calendar puts in week 1 under the configured locale and first-day-of-week settings. They should also cover a December date in the last week of its own year, which must keep its year, and an ordinary mid-year date as a regression check.